In the Treportdata DAO count queries, the shared status/report/task filter is held in a local variable named only `str`. That name says nothing about what the string is, so the union-built SQL is harder to read and review. The variable should have a descriptive name in every such DAO, with no change to the SQL or its results.

Treportdata72Dao builds three `select count(distinct ...)` statements over treportdata72 joined with "union all". Each one appends the same filter string, "status = '4' and report_id = ? and task_id = ?", held in a local called `str`. The other Treportdata DAOs (23, 40, 42, 43, 46, 68, 69) follow the same pattern with the same vague name. Some of them use positional placeholders and some use named ones. Renaming it `whereClause` says what the string is for. I'm not pulling it into a shared constant or helper, because the placeholder style differs between DAOs and that would change more than naming.

This is a pure local rename, so the generated SQL text is unchanged. In this file the loop binds `report.getId()` at `i * 2` for each of the three parts, and that stays as it is. Every use within each method has to change together, or it won't compile. The remaining DAOs not yet covered probably need the same rename. Behaviour is unchanged, so existing tests should pass as they are. If a test is added, it should check that the built query string is identical before and after.